The ongoing-call notification does not change when a peer finishes connecting, so it can show stale call information until something else refreshes it. When a peer's connection becomes established, the notification should update promptly so it reflects the call's current state.

Right now the per-peer observer forwards local ICE candidates as signal messages and stores incoming video in remoteVideoTracks when MeetEngine.audioOnly is false. Every other callback does nothing, including the connection-state change. That means nothing tells MeetCallService that a peer has come up. I'll override onConnectionChange and, only on PeerConnectionState.CONNECTED, call MeetCallService.updateNotification with MeetEngine.appContext. I'm using the overall connection state rather than onIceConnectionChange, which has more intermediate states. This puts the refresh next to the event that causes it, instead of polling from the engine.

To read appContext from here, it has to stop being private in MeetEngine, and internal is enough. If appContext is null, I skip the refresh quietly. updateNotification already returns early when MeetEngine.isInCall is false, so a connection that completes after the call ends won't repost the notification. The callback probably runs on a WebRTC thread, but updateNotification only does a startService, which should be fine from there. A test should check that CONNECTED triggers exactly one refresh, that other states such as CONNECTING, DISCONNECTED and FAILED do not, and that a null context does not crash.